Units cannot expose their stored name to callers or subclasses. Their network accessors also no longer match how the rest of the code names network fields. The unit's name, its network's label and its network number should all read correctly through public accessors.

Right now the stored `nameValue` is returned only by a private method with the unclear name `getMethodDescriptions`, so nothing outside the class can read it. `CBusUnit` now wants a `getUnitName` that delegates to it, so I'm making it a public `getName`. `CBusApplication` and `CBusAccessControlApplication` are repurposing their own `getMethodDescriptions` as `start`, so the unit's name accessor needs a distinct name anyway.

The network accessors still read `network.label` and call `network.formatAddress()`. Other code now refers to networks by `networkNumber`, and probably a `nameProperty`. So `getNetworkLabel` should return `nameProperty.value`, and the address-style getter should return `networkNumber` directly.

The null handling stays as it is:
- `getNetworkLabel` still throws for a unit built without a network.
- The other getter still returns null in that case.

I should check that the network class really has `nameProperty` and `networkNumber` in these forms. Tests should pin down:
- `getName` returns the stored value.
- The label comes from `nameProperty.value`.
- The number matches `networkNumber`, and is null without a network.